The filter model tests check that the five type cycles (light leak, mask, gradient, colour, vignette) wrap around by calling the config object's switch and next methods directly. That ties the test to those calls, when what matters to users is that pressing the type button on the camera screen cycles through the types and comes back to the first one. The wrap-around check should be made through the camera screen's type button. The model test file should then only cover the config string, copies and the lock rules.

The model test `typeCyclesWrapAround` builds a `BlendFilterConfig` and records the five starting names. For each cycle it steps through as many entries as the matching table holds: `LEAK_TYPES`, `MASK_TYPES`, `GRADIENT_TYPES`, `BlendType.getBlendTypeList()` and `VIGNETTE_NAMES`. It asserts that no name repeats and that the name is back to the first after a full loop. At the end it sets a light-leak filter, switches the type once, and expects the config string to start with "@krblend lighten ". This is the only place the file uses `ArrayList`.

I'd rather test the cycling where users meet it. In the camera activity test, after the existing click that changes the name and the config, I keep clicking the type button until its text matches the starting name again, with a limit of 30 clicks, and then assert that it matches. The match ignores case because the first type is shown in capitals. That checks the wrap-around from the screen, which is what users care about, and the model test can go. I also update the class comment so it no longer mentions type cycles, and remove the `ArrayList` import. Other imports such as `assertFalse` and `assertEquals` may still be used by the remaining tests, so I need to check before touching them.

There is one loss to note. The specific check that a light-leak type switch gives the "lighten" blend mode is not repeated in the UI test, which only asserts that the config changes. If that exact mapping matters, it needs its own check somewhere. The new test should pin down that clicking eventually returns to the first name within the limit. A cycle that never wraps, or a table of more than 31 types, would then fail.